The dependency-injection factory classes in app.di import Function2, Lambda, ReflectionFactory, ParametersHolder and Scope from short, unclear package names (Ef, Ff, ei, hi) rather than from the real Kotlin runtime and Koin packages. These imports should point at the real packages so the classes resolve and compile against the actual libraries.

LoggerFactory extends Lambda and implements Function2. Its invoke(Object, Object) casts the arguments to Scope and ParametersHolder, and those types come from packages named hi and ei. Those packages do not match where these types really live. Function2 belongs in kotlin.jvm.functions. Lambda and ReflectionFactory belong in kotlin.jvm.internal. ParametersHolder and Scope belong in Koin's org.koin.core.parameter and org.koin.core.scope. The @Override comment names Ef.Function2 too, so I'll update it to keep it accurate. The method bodies don't change.

The same set of imports repeats across many definition classes in app.di, including ControllerFactory, PlayerControllerFactory and EmptyStateFactory4, and they all need the same edit. Intrinsics and Reflection stay on Ff for now. Whether they also have real homes is a separate look, so I'm leaving them alone here. The other imports, such as TrackingService and ServiceTracker, are untouched. The test that matters is that the module compiles and that Koin can still resolve each definition, with Scope.get calls returning the expected instances.